Today the expense analysis screen and the member dashboard are only checked by building them straight from hand-made intents. Nothing confirms that a user can reach them from a group's transactions screen. The tests should instead start where the user starts. Tapping the analysis card should open the analysis with the right totals. Tapping a member's balance card should open that member's dashboard with the correct status. Tapping a member who has no transactions should show a "No Transaction" message and open nothing. Without this, a broken tap or a wrong extra would go unnoticed.

Right now both tests in Issue8JobsTest build their intents by hand. For ExpenseAnalysis they put "group_id" and "group_currency". For Member_Dashboard they put "groupId", "memberName", "groupCurrency" and "status". That checks what the screens do once opened. It says nothing about whether TransactionList actually opens them, or whether it passes those exact keys and values. A typo in an extra name, or a click listener that never gets attached, would still pass. The hand-written "status" of "Receive" is the clearest example. It is the value I expect, not the value the app computes.

I want both tests to start on TransactionList, opened the way the group row opens it: with "group_id" and "group_currency" set to "€". I'll add a small helper that builds that screen. For analysis, I click the card exposed through the binding as addTransactionCard. Then I take the intent from shadowOf(list).getNextStartedActivity() and build ExpenseAnalysis from it. The existing wait and assertions on expenseRecycler stay as they are, so the totals and the category rows are still checked, now against a real intent. I'll rename the tests so their names say they start from a card.

The member path needs members to exist, because the balance cards in transactionMemberRecycler probably come from the member table and not from transactions. I'll insert four members into group 82 through MemberViewModel.addMember. Writing to the database probably has to happen off the main thread. So each insert is submitted to a single-thread executor, and I block on get() so the data is there before the screen is built. The fourth member, "Dee", has no transactions. That gives the empty case: tapping Dee's card should show "No Transaction" and start no activity. I'll check the message with the existing texts helper on the decor view. Then I'll assertNull on the next started activity.

Loading is asynchronous, so the test must wait before tapping anything. I'll add a card(list, name) helper. It lays out the recycler and scans its children for the matching memberName. It returns null until the card is there. The wait covers two things: that Dee's card exists, and that Ann's memberNetText reads "Receive". Without the second check, a tap could land before Ann's balance is worked out and pass the wrong status. After clicking Ann, I assert that the intent's "status" extra equals "Receive" before building Member_Dashboard. The dashboard checks then run as before: three rows, the third with a non-empty transactionRowName, and the name "Ann".

The message check depends on how the custom snackbar lays out its text. CustomSnackBar now sets the default snackbar text view to INVISIBLE rather than GONE, which changes whether it keeps its place in the layout. I still need to look at how the "No Transaction" text is placed there and what texts gathers, so the wait condition matches real output rather than passing by accident. I'll also make sure the order matters: getNextStartedActivity is read after Dee and before Ann. Otherwise a stray launch from Dee would be taken as Ann's intent.

The tests should pin down five things. The analysis card launches ExpenseAnalysis with an intent good enough to show the category totals. Member cards show up for everyone in the group, including members with no transactions. Tapping an empty member gives a message and no launch. Tapping Ann launches the dashboard with the computed "Receive" status. That dashboard still lists her three transactions.